The profile and questionnaire event collector no longer builds against the current helper and fragment classes. The helpers, fragments and views it calls have been renamed or reshaped: the country-code string helper, the questionnaire's optional callback, its close call, fragment bindings now reached through a getter, the welcome header's title view, and the call that shows a view. The collector needs to follow these current APIs so the project compiles. Behaviour must stay as it is: the country label reads "emoji +code", refresh always ends on the success screen, and an empty category list closes the questionnaire.

Right now `ProfileEventCollector` calls APIs that no longer match their targets. It imports `ComponentHelper` from `app.components` and calls `formatCountryCode`. It reads the questionnaire's `callback` as a `Function0` and calls `invoke()`, and it calls `closeQuestionnaire()`. It reads the `binding` field directly on both questionnaire fragments, uses the header's `welcomeText` field, and calls `ViewVisibilityUtils.updateTextView` on the skip button. The country-code callback elsewhere already uses `ComponentHelper.concat(emoji, " +", code)`, so that is the helper's current form. Its comment says that for code "20" this gives the emoji followed by " +20". I'll use the same call so both places build the eleventh label the same way.

For the refresh path, the fragment's `callback` is now a `GestureListener` from `app.gesture`, so I type the local as that and call `onGestureDetected()`. The null check stays. The comment says the callback is optional and the success screen shows either way, so `showSuccessScreen` still runs after the check whatever the callback is. I'd rather not wrap the listener back into a `Function0`. That adds an adapter only to keep an old name, and it hides the real type from anyone reading the handler.

The fragments now expose their binding through `getBinding()`, and the getter seems to return a general type, so I cast it to `WelcomeBinding` in the items-loaded and loading branches and to `SingleListBindingBase` in the filtered-categories branch. The casts must not drop the null checks that follow them. The comments say that without a binding the list is still stored and no UI is built, and the loading toggle only touches `rootLayout` when the binding exists. A null binding casts cleanly, so those guards keep working. If `getBinding()` can return some other binding type for a fragment, the cast would throw, so I still need to check what each fragment's getter returns.

On the header, the title is now read through `getTitleView()` instead of the `welcomeText` field. The existing null check on the text view stays before `attachDpConverter`. `attachDpConverter` is now declared on a `ViewVisibilityUtils` and takes a `Function1<Integer, Float>`. It sets the text size in pixels from the converter's result for the current line count. So `DpToPxConverter` probably has to implement that function type. I need to confirm it does, and also confirm which of the two `ViewVisibilityUtils` classes this file resolves to. One has `show` and the new converter method. The other, in `app.ui`, only styles banner text. For the skip button, `show(view)` replaces `updateTextView`. I need to check that it leaves the text that was just set untouched and that the optional `skipTextSize` override still applies afterwards.

Other files move alongside this: the country-code callback, the reviews collector, the sort-option listener, and the new `ViewVisibilityUtils`. Whatever else still calls the old names, such as `closeQuestionnaire`, `formatCountryCode` or `updateTextView`, will probably need the same treatment. I'll search for those names before calling the build green.

Tests should pin down behaviour, not just compilation. A country-loaded event should set the label to the emoji followed by " +" and the code. `OnRefresh` with a null callback should still reach the success screen, and with a listener set it should call `onGestureDetected` once and then show success. An empty items list should close the questionnaire. A non-empty list should store the categories even when `getBinding()` returns null and must not throw. `OnToggleLoading` with no binding must be a no-op.